Upload and request listeners across the app each implement their own callback interface, pulled from different packages and using different method names for the same events. Because of this, the listeners cannot be handled uniformly and the code is hard to follow. The goal is for every listener to implement one shared upload-callback contract with consistent event names, while each listener's behaviour stays as it is today.

ChatVideoUploadListener currently implements MediaUploader.ImageUploadCallback from app.shared.media.upload. Its handlers are onCancel, onBytesSent, onComplete and onProgress. The four-argument onProgress, which takes an id, an int, and two strings, is actually shaped like an error callback. Other listeners use yet other names. KastCommentPostListener has onCommentResponse and onCommentFailed, PDFEditorActivity has onUploadComplete and onUploadFailed, and MobileVerificationCallback has onVerifyResult and onVerifyError. I'm moving all of them onto app.kast.core.net.callback.ImageUploadCallback, which uses onResponse, onError, onProgress, onCancel and onFinish.

In this file I'll map events by meaning rather than by the old names. onBytesSent becomes onProgress, onComplete becomes onResponse, and the old four-argument onProgress becomes onError. Swapping the signatures by name alone would land on the wrong methods. The bodies stay the same. onResponse still dismisses the dialog created in onStart, and the other handlers remain empty.

The shared interface probably declares onStart and onFinish as well. Whether this class needs to implement them, or already gets them elsewhere, still needs a look. A test should confirm that a server response dismisses progressDialog, that a response with status other than -1 closes the editor, and that an error callback does neither.